In BoneCPDelegatingDataSource, createConnectionHook builds an anonymous hook, stores it in a local variable, and then returns that variable. The variable adds nothing and makes the method harder to read. It should return the hook directly, with behaviour left exactly as it is.

Right now createConnectionHook builds an anonymous subclass of BoneCPConnectionHookImpl and assigns it to a local ConnectionHook named conHook. The body holds a volatile alreadyShutDown flag, a restartSemaphore object and the logic that ends in returning possiblyBroken. The only thing done with conHook afterwards is to return it. Nothing reads or changes it in between, so the local is just noise. I'll return the anonymous instance directly and drop the trailing return statement.

This is a pure refactor. The fields, the per-pool comment and the method's declared ConnectionHook return type all stay the same. The anonymous class still captures the final ds parameter, and each call still yields a fresh hook, so the restart-at-most-once-per-pool guarantee holds. No callers need to change. Existing tests that check a restart fires only once per pool should still pass unchanged.